The dynamic detail screen no longer builds against the current Google Maps, EasyPermissions, title bar, resource and device API interfaces. Many of its calls use one-letter method names such as a and b, or names that the project's own helpers and interfaces no longer offer. The screen needs to compile again and behave as before. That means the same Google map setup, markers, fence circles, route polyline and camera movement, the same location permission prompt and callbacks, and the same marking of an unread dynamic as read. The screen matters because users open it from the dynamic list.

Today this activity mixes readable calls with one-letter ones whose meaning is unclear from the names. In initGoogleMap the fragment transaction is chained as a(...).b(). In onMapReady the map and its UiSettings each get a(false). The fence circle options call a(5f).a(color).b(color), and the polyline options call a(10f).a(color). The camera is changed through mGoogleMap.a(cameraUpdate), and markers get a(4). The permission callbacks are overridden as a and b, and the title bar hook is onCenterClick. None of these match the interfaces the build now expects, so the file fails to compile. The same kind of renaming runs through sibling activities that implement the same title bar and map code.

I want to give each call its real API name and keep its arguments exactly as they are. Where one letter is overloaded, the argument type tells the overloads apart. On CircleOptions, a(float) is strokeWidth and a(int) is strokeColor, which leaves b(int) as fillColor. Both colors stay #3343d1a3. On the Google PolylineOptions, a(10f) is width and a(int) is color. A map's a(CameraUpdate) becomes animateCamera, which matches how the elec area screen treats the same call. Marker a(4) becomes setZIndex(4). The transaction becomes add(...).commit(). The zoom levels of 11, the bounds padding of 100 and the marker icons do not change.

The two a(false) calls in onMapReady take the most care, because UiSettings has several boolean setters. The block is wrapped in a catch for SecurityException, and the screen asks for location permission. That points to setMyLocationEnabled on the map and setMyLocationButtonEnabled on the UI settings, so I map them that way. This keeps the location layer and its button off, as the false arguments intend.

Some names come from the project itself and not from the map library. The resource helpers are now called getString2 and getColor2, and they are used for the rationale string and the colorAccent polylines on both the Baidu and Google paths. The title bar listener now declares onTitleClick in place of onCenterClick. The scanner screen gains the same override, so the interface probably changed across all implementers. The EasyPermissions callbacks become onPermissionsGranted and onPermissionsDenied. The granted branch keeps its check that requestCode is PERMISSION_REQUEST_CODE and that perms.size() equals permissions.length. In the read-marking block, the device API call is now named fetchDevice, still with the dynamic id and a null callback. I still need to look at the device API and confirm this is the endpoint that marks a dynamic as read. The comment says the local flag is set first and the result is ignored, and the new name does not suggest that on its own.

An alternative would be to keep the short names through wrapper methods or adapters. That would hide the real API and leave the rest of the project to rename its own callers anyway, so I rename the calls directly. The other activities are getting the same treatment.

For testing, the first check is that the module compiles. After that, I open a dynamic that has a route and one that has a fence with the Google map. The start and end markers should sit above the polyline, and the circle should show its stroke and fill. The camera should animate to fit the route bounds or zoom to 11 on a point. The permission prompt should show the rationale text. An unread dynamic should flip to read and send the server call.